The top-bar slots, HomeComponents and CycleScreenContent call EstimateChart under the name `draw`, both for the card and for the workflow-state icon. EstimateChart only answers to `render`, so those call sites do not resolve. Both should work under `draw` and look and behave exactly like the existing ones.

EstimateChart already has `render` overloads. One draws the card from a modifier, color, onClick and onLongClick, enabled, interaction source, indication, elevation and content. The other draws a workflow state's icon by delegating to StateIcons.stateIcon, and SlaHeaderContent calls it under that name. Other callers (the top-bar slots, HomeComponents and CycleScreenContent) refer to the same two things as `draw`. Nothing under that name exists, so they cannot link.

I'll add two `draw` overloads with the same parameter lists as the matching `render` ones and have each forward to its `render`. I prefer this to renaming the existing methods or editing every call site, because SlaHeaderContent and others keep using `render`, and a thin alias keeps one implementation of each. The overloads differ in their first parameter (g0.o_2 versus app.model.ComparableModel) and in arity, so they don't clash. A test should check that `draw` and `render` yield identical output for the card and the icon, including the changed and defaults bits passing through unaltered.